When a user accepts the contract terms, the acceptance can reach a detail screen that is no longer on the navigation stack, while the detail the user is actually looking at stays unaccepted. The acceptance should go to the topmost detail still in the stack.

Right now the child factory assigns `detailRef` every time it builds a detail component, and `onContractAccepted` calls `onTermsAcceptedChanged(true)` on whatever `detailRef` holds, then pops. That tracks creation order, not stack position. If a newer detail was created and then popped, or a detail lower in the stack gets recreated after the newer one, `detailRef` points at a component that is gone or buried. The acceptance is lost on the one the user returns to after `nav.pop()`.

Instead of maintaining the reference more carefully, I'll read `stack.value.items`, walk it from the top down and take the first `DetailChild`'s component. The stack is the real source of truth, and the detail beneath the contract screen is probably the one that opened it. `detailRef` is still assigned in the factory, so I'll check whether anything else reads it and update its comment. A test should push a detail, push and pop a second one, open the contract, accept it, and check that the remaining detail gets the change.